Two problems in the certification video-call screen. First, leaving the screen before the call is set up leaves the one-second clock ticking in the background and holding the activity. Second, the recording layout config sends the watermark setting in the wrong form. Both should be fixed so exiting early is clean and recordings get the intended watermark.

The timerRunnable posts SYNC_TIME_MSG to uiHandler and then re-posts itself every 1000 ms. The only thing that stops it is uiHandler.removeCallbacksAndMessages(null), which runs when the video call is set up. If the user leaves before that, onDestroy releases the player but never touches uiHandler. The runnable keeps re-posting and keeps the destroyed activity referenced. I'll call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That catches both the pending runnable and any queued sync messages. It is harmless if the call setup already cleared the handler. I'll also update the runnable's comment to name both places that stop it.

In the record config, layoutObj.put("watermark", WATERMARK_CONFIG) adds the constant as it is. WATERMARK_CONFIG is probably a JSON string, so it gets serialized as an escaped string instead of a nested object. Wrapping it in new JSONObject(...) nests it properly. That can throw JSONException, but the other put calls in that block probably already sit inside handling for it, which I should confirm. A test should check that the serialized config holds watermark as an object, and that no timer ticks arrive after an early destroy.